The data-binding classes look up their id-only views through `R.id_2`, which is not the app's normal view-id class. They should use `R.id` so that each view-to-slot map points at the real layout ids. Without that, the binding classes may not compile, or may bind the wrong views.

Today the static block of `OrderConfirmItemBindingImpl` fills `sViewsWithIds` with `R.id_2.productName`, `R.id_2.textView19` and `R.id_2.textView20`, mapped to slots 3 to 5. Slots 1 and 2 hold quantity and productTotalPrice. It is unclear what `R.id_2` is. The layout ids these views carry are the ones in `R.id`, so the keys should come from there. If `R.id_2` doesn't resolve, or holds different values, the views would not be found by id. The fix is to reference `R.id` and leave the slot numbers exactly as they are, since the constructor's casts depend on those indexes.

The same pattern appears in many sibling binding classes, such as the lookup items, the inbound screens and the mfg list item and dialog. They all need the same change, and I should search the project for any remaining `R.id_2` references. A test should inflate each layout through its binding and check that every id-only field, for example `productName`, is non-null and is the view with that id.